GalleryPhoto refers to an AndroidX helper through an unclear short name, `a_2.d(...)`. That class is not part of the public AndroidX API, so the file will probably not compile against the real library and is hard to read. It should use the proper AndroidX call to resolve the main text color.

GalleryPhoto builds a Spannable from the HTML name text. It then colors everything after the name (the separator and the date) with R.color.text_main. The color comes from `a_2.d(context, R.color.text_main)`, imported as `androidx.core.content.a_2`. That name does not match any public class in androidx.core.content. The arguments, a Context and a color resource id, fit ContextCompat.getColor, so that is the call I'll use, importing ContextCompat in its place. The span range and flags stay exactly as they are, from name.length() to span.length() with SPAN_INCLUSIVE_INCLUSIVE, so the coloring does not change.

Other files have the same kind of names: drawer methods like `C`/`d`/`U`, `actionBar.B`, and `getDelegate().s()`. The BaseActivity imports from Google's ads and Firebase packages are also unclear. Those get matching public names (isDrawerOpen, setTitle, onDestroy, AdView and others) in the same pass. Anything else that still uses these short names will need a look. No behavior test is needed beyond a successful build and checking that the date text still shows in text_main.